The Robolectric test helper class Ortak is too thin for the setup-screen tests we want to write. It can only launch MainActivity with no intent. It cannot tell which address the web screen loaded, and it cannot find a label or button by its visible text. The new tests for saving addresses, the cloud portal and network scanning need all of these. A scan also probes real /24 networks, so the scanning tests must refuse to run unless the host has only loopback up.

Right now Ortak has three helpers. ac() builds MainActivity with Robolectric.buildActivity(MainActivity.class).setup() and no intent. prefs gives access to the shared preferences. bekle pumps the main looper, sleeping 20 ms between checks, until a BooleanSupplier holds, for at most about 10 seconds. The new KurulumEkraniTest cases need to start the activity with an Intent, for example a deep link or an extra that chooses a mode. To do that I overload ac with a version that takes an Intent and passes it to buildActivity. The no-argument ac() then calls ac(null), so existing callers keep the same behaviour.

Several tests need to check where the app ended up. When a server URL is accepted, the setup screen is replaced by a WebView with id webView, and that can happen asynchronously. webAdresi waits with bekle until the view exists and then reads shadowOf(w).getLastLoadedUrl(). If the view never appears, it returns null, so a test gets a clear assertion failure instead of a null pointer crash. For dialogs and buttons built in code without ids, I walk the view tree recursively and return the first TextView whose text contains the given string. Buttons are TextViews, so the same helper also finds buttons that a test can click. Using contains rather than equals keeps the tests tolerant of prefixes such as emoji or status words.

The network scan probes every address in the local /24 subnets. Running it on a developer machine or a CI runner with real interfaces would send traffic and make the result depend on the environment. yalnizLoopback goes through NetworkInterface.getNetworkInterfaces() and fails with assertFalse, naming the interface, if any interface is up and is not loopback. The scan tests call it first, so they only run inside an isolated network namespace.